The system back button does not work inside the app. Compose BackHandler blocks are never registered, so their onBack never runs. Pressing back on a pushed screen, such as the TMDB title search opened from the catalog's "Add title", does not return to the previous screen. Back should first go to the newest enabled back handler. Only when none is enabled should it finish the activity. In the same way, results from launched pickers do not reach the launcher that asked for them.

BaseActivity now gives a lifecycle, a view-model store, context listeners, a result registry and a fully-drawn reporter, and nothing else. It does not override onBackPressed, so a back press always takes the plain Activity path and finishes the activity. BackHandler (f03.a) ignores its arguments entirely, because nothing offers it a back dispatch. The activity also never forwards onActivityResult to resultRegistry, so a picker's result is lost.

I'll give the activity a SubscriptionRegistry that acts as the back dispatcher and expose it by having BaseActivity implement ThemeProvider. Its getStyle returns the dispatcher and getRenderer returns the lifecycleRegistry. The interface names are unclear, but they are the contract BackHandler can reach through LocalContext. BackHandler can then check whether the context is a ThemeProvider, remember one subscription, and update its enabled flag and onBack on every recomposition. It adds the subscription in a disposable effect and cancels it on dispose. This lets a newer handler take precedence and a removed screen drop out.

onBackPressed runs the registry's resume only when hasEnabled is true. Otherwise it calls super, so the home screen still finishes the activity. That edge matters: a disabled handler must not swallow the back. onActivityResult calls super only when dispatchResult reports that no launcher took the request code.

The start test should push the search through "Add title" and press KEYCODE_BACK. It should then see the catalog again ("Night Orchard", "Filters"). A second back press should leave the activity finishing.